On the change-password screen the loading dialog stays up after a request finishes, because the screen does nothing when told to hide progress. The confirm button also needs wiring to the screen's general action click handling. The dialog should close once a request completes, so users are not left stuck behind it.

ChangePasswordActivity implements LocationView, and most of its view callbacks are empty stubs, such as dismiss and setDeleteVisible. When the presenter finishes a request and asks the view to hide its progress, nothing closes the dialog that BaseActivity opened. I plan to override hideProgress and call dismissDialogs, the same approach AccountActivity takes, so the two screens stay consistent. I am leaving dismiss as it is, because it may mean something else to callers. Repurposing it could close the dialog at the wrong moment.

Confirm is currently wired through ConfirmUpdateListener(this, 0). Onboarding is moving away from that listener as well, so I am switching confirm to ActionClickListener with index 0. I still need to check that this listener's case 0 runs the password-update submit path for this activity. Back keeps ClickDispatcher(this, 6). A test should pin down two things: the dialog closes after a request completes, and tapping confirm still submits the change.